Each red-dot theme re-measures its digit-count width thresholds in three places: once at setup, and again in both draw entry points whenever a caller passes a new text size. The code is copied word for word each time, so a change in how the thresholds are measured has to be made in several spots across four theme classes, and one of them can easily be missed. Please make each theme measure its thresholds in one place, with no change in behaviour, so later fixes reach every path.

In this theme, the thresholds CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 are measured by calling mTextPaint.measureText on "10", "100" and "1000" and truncating each result to Int. The same three lines appear in setup, after the typeface and text size are applied, and in both draw overloads inside the `mTextSize != 0` branch, right after the paint's textSize is updated. getBgWidth compares the measured text width against these values to choose a background width or the ellipsis. Nothing is wrong with the values. The problem is the duplication: three copies per class, and the same pattern in Theme2, Theme3 and Theme4.

I plan to add a private helper per class that measures at the paint's current size, and to call it from every place that measures today. I am keeping one helper in each class and not a shared one on the delegate, because the field names are not the same everywhere. Theme4 stores textWidth10 and so on in place of the CONSTANT_VALUE fields, so a shared version would mean redesigning fields, which is out of scope here. Order is the edge case to get right. The helper reads mTextPaint's current textSize, so every call has to come after the textSize assignment, exactly where the inline lines sit now. In setup it has to stay after the typeface and size are configured.

The change should not alter behaviour. A useful test draws with a nonzero text size and then checks that the thresholds equal the measured widths of "10", "100" and "1000" at that size. A second test draws with a text size of 0 and checks that the earlier thresholds are kept.